In the discard history screen, the record that is shown when the screen opens displays its totals, but pressing print does nothing useful for it. Only records picked from the list afterwards can be printed. The record shown on opening should print right away, just like any record selected later.

When a history arrives through newInstance, onViewCreated only calls showTotals on it. That fills the adapter and the totals but skips the rest of bindHistory's work. From what the doc comment on bindHistory says, that work probably includes wiring print_btn to build the list of products from the items' uids. So the initial record is visible but the print button is never set up for it. The cleanest fix is to route the initial history through bindHistory too, since that is the path every later selection takes. Wiring the button separately inside onViewCreated would duplicate that logic.

bindHistory touches print_btn and adapter, which are lateinit. Calling it from onViewCreated is fine because adapter is assigned earlier in that same method, and the views come from onCreateView. The bindHistory doc comment should change from "after" to "from onViewCreated on". The comment about the adapter being filled should name bindHistory, and the comment about the initial history should say it is printable. A test should open the screen and press print without selecting anything. It should then assert that the receipt contains the first record's product. After selecting another record, the test should wait for that record's own product on the receipt, not for the shared total label.